HomeRulesTest leaks state from one test to the next. Each test builds MainActivity but never tears it down. Its banner pager can keep the next test's startup from idling, and a process-wide selected-tab index can carry over. Each test should start clean on the home tab.

Right now the activity is built lazily with Robolectric.buildActivity(MainActivity::class.java).setup().get(), and only the Activity is kept. @After just calls stopKoin(). The activity is never paused, stopped or destroyed, so its banner pager probably keeps posting work onto the main looper. When the next test starts the app and waits through waitFor, which idles the main looper in 50 ms steps, that leftover work keeps the start from idling. VenueNav.selectedIndex also lives for the whole process, so a test that switches tabs leaves the next app on the wrong tab.

I'll keep the ActivityController in a plain Lazy so @After can check isInitialized() and skip tests that never touched the activity. I'll drive pause().stop().destroy() inside runCatching so a teardown failure can't hide the real test result. The activity goes down first and then Koin, because destroying it may still need Koin-injected objects. Last, I reset selectedIndex.value to 0. A check worth adding is that a test that follows a tab switch still starts on home.